The remote service stubs for the server script service produce a stream of redundant-cast warnings when compiled with cast linting on. The same warnings come from several sibling stubs, including the resource field facade, the transaction facade and the project service. The noise hides real warnings in the build. I want these casts gone so the stubs compile cleanly. Nothing on the wire may change: argument order, null handling for the String values, and the narrowing of the EJB home reference must all work exactly as they do today.

Today each remote method in this stub opens a request and writes its arguments one by one with `write_value`, passing a cached `Class` hint for each. The String arguments are `versionString`, `label`, `scriptName` and `scriptSource`, and each is cast to `(String)` before it is written. The parameters are presumably already declared as String, so that cast does nothing. In `_get_EJBHome`, the result of `in.read_Object()` is cast to `org.omg.CORBA.Object` before it goes to `PortableRemoteObject.narrow`. `read_Object` already returns that type. In `_get_primaryKey`, the result of `Util.readAny(in)` is cast to `Object`, which is its declared return type anyway.

None of these casts changes the static type. They only trigger redundant-cast warnings. The fix is to drop exactly these casts and leave everything else alone.

I have to check that removing a cast cannot change which overload gets chosen. The `write_value` calls take a Serializable plus a Class. A String is Serializable, and the second argument stays a Class, so the same two-argument overload applies. For `narrow`, the first parameter is `java.lang.Object`, so passing the CORBA object uncast resolves the same way.

Some casts that look similar stay, because they do real work:
- The `(Serializable)` cast on `scriptRef` stays. `ScriptReference` is probably not statically Serializable, so without the cast `write_value` would no longer apply.
- The `(EJBHome)` cast on the result of `narrow` stays, because `narrow` returns a plain Object.
- The `(byte[])` casts on `read_value` stay, because `read_value` returns a Serializable.
- The `(InputStream)` and `(OutputStream)` casts on `_invoke` and `_request` probably narrow the portable stream types to the CORBA_2_3 variants that `write_value` and `read_value` need. I'll leave them unless the linter flags them specifically.

The edge case I care about is null. The comments say a null `versionString` or `label` travels as a null value rather than failing. Casting a null reference to String never threw, and passing it uncast doesn't either. Null behaviour is therefore identical.

The order of the writes also stays the same. In the create-and-run path that order is map, name, source, job args, label, notification, schedule. The server reads arguments positionally, so this matters. The boolean written after the valuetypes is untouched as well.

The other stubs need the same treatment to get a clean build:
- The resource field facade casts its cached class hints to `(Class)`.
- The transaction facade casts primitives such as `read_longlong` and `read_boolean` to their own types.
- The project service has the same `readAny` and `read_Object` casts.

I'll apply the same rule everywhere: a cast goes only where the expression's static type already matches. The cast on the `runNoTx` stub's `ctx_` argument needs a look before I decide what goes, since only part of that line is visible to me right now.

For tests:
- A compile with cast linting enabled should report no redundant casts in these classes, which is the point of the work.
- Behaviour should be pinned with a round trip against a test ORB or a recorded stream. The version-taking calls should encode the same bytes with a real version string and with null.
- The create-and-run call should keep name, source and label in their positions.
- `_get_EJBHome` should still return a narrowed EJBHome, and still surface a ClassCastException when the reference doesn't support that interface.
- `_get_primaryKey` should still return whatever the any carries.

Comparing the encoded request bytes before and after, for a fixed set of arguments, is the simplest proof that nothing on the wire changed.